The send-money tests cover login, amount, quote, recipient and review, but nothing goes further. Nothing tests choosing a payment method, paying on the card or bank page, by PayID or from the wallet, or the outcome screens and receipt. A second test class for those steps needs to reach the review screen the same way the existing tests do. Today it cannot reuse that setup, so it would have to copy the whole walk through the screens. The setup steps should be usable from other tests in the same package, so payment tests can start from a real review screen.

SendMoneyTest has a set of private static helpers that drive the app through the send flow. quoted logs in, opens the new-recipient flow for Mobile Money and gets to the amount screen with a quote. recipients presses continue and returns the settled recipient list. review picks a row on that list, waits for the list to finish, hands its result back and settles the amount screen into review. pickOption taps a row in the latest dialog, and text, type and closeDialog are small view utilities. All of them are private, so only this class can use them. That is why a payment test class would otherwise have to repeat every step.

The simplest fix is to drop private from these helpers and leave them package-private. The new PaymentTest lives in com.selrovik.remit alongside this class and calls SendMoneyTest.quoted, recipients, review and pickOption directly. I prefer this to moving the helpers into AppDriver. AppDriver sits in another package and holds generic driving code, while these helpers know about the Mobile Money flow and this app's view ids. Making them public would also be wider than needed. The helpers I leave private, such as the one that reads the they-receive amount field, stay as they are, because nothing outside the class needs them yet. I also open text, type and closeDialog now because the payment tests will probably want them for fields and dialogs.

The helpers' behaviour must not change, only their visibility. Existing tests in this class should pass as before. The real test of the change is that PaymentTest can go from login through review using these shared steps and on to SelectPaymentMethodActivity.